The generated gRPC class for the lottery recommended-items service declares its method descriptors, service descriptor, channels and call options through `app.misc` types. The `io.grpc.stub` base classes and the server call helpers it builds on expect the `io.grpc` types, so the class does not fit together. It also marshals messages with the full-protobuf utilities, which probably do not match the lite message classes the project uses.

This class should build and work against the standard gRPC Java API, with lite protobuf marshalling. The same alignment is needed across the other generated service classes.

Right now every descriptor in this class uses the `app.misc` names: `MethodDescriptor`, `ServiceDescriptor`, `Channel`, `CallOptions` and `ServerServiceDefinition`. That covers the four volatile method-descriptor fields, their lazy getters, `getServiceDescriptor`, the three stub factories, the stub constructors and `build` overrides, and `bindService`. What the `app.misc` package actually is stays unclear to me.

The rest of the class is plain gRPC. It extends `io.grpc.stub.AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`, implements `io.grpc.stub.AbstractStub.StubFactory`, and calls `io.grpc.stub.ServerCalls.asyncUnaryCall`. Those APIs take and return `io.grpc.Channel`, `io.grpc.CallOptions` and `io.grpc.MethodDescriptor`. Because of that, the `build(Channel, CallOptions)` overrides and the `super(channel, callOptions)` calls cannot line up with the `app.misc` types. That mismatch is the core problem.

The marshallers come from `io.grpc.protobuf.ProtoUtils`. That utility is meant for full `Message` types. The request and response classes here are probably lite-generated, so `ProtoLiteUtils.marshaller` from `io.grpc.protobuf.lite` is the matching choice. I will switch all eight marshaller calls: a request and a response for each of the four RPCs.

On style, the file already fully qualifies `io.grpc.stub.*` and `java.lang.Override`. So I could write `io.grpc.MethodDescriptor` and the other types inline as well. I prefer imports for the core types (`MethodDescriptor`, `ProtoLiteUtils`, `ServiceDescriptor`, `Channel`, `CallOptions`, `ServerServiceDefinition`). They appear dozens of times, so imports keep the long generic signatures readable. The sibling service classes for application, commerce and supervision get the same import-based treatment, and keeping them consistent matters more than matching the inline style. I will leave the `io.grpc.stub` references qualified as they are.

Several things must stay intact:
- **Locking:** the double-checked locking in each getter keeps the volatile field, the local copy, the synchronized block on the class, and the combined field-and-local assignment.
- **Descriptor settings:** each descriptor keeps `UNARY`, `setSampledToLocalTracing(true)`, and a full method name built from `SERVICE_NAME` ("lottery.ItemDropLotteryRecommendedService") plus the RPC name.
- **Service descriptor:** `getServiceDescriptor` still nests the getters under the same reentrant monitor and must list exactly the methods that `bindService` registers.
- **Name clashes:** with simple-name imports, nothing in the `com.cat.protocol.lottery` package may itself be called `Channel`, `MethodDescriptor` or similar, or the import would hide the package-local class. That still needs a look.
- **Build dependencies:** the build must depend on grpc-protobuf-lite and on the io.grpc core. Anything that called these getters expecting `app.misc` types also needs checking.

A test should pin down the following:
- **Method descriptors:** each getter returns the same instance on repeated calls, and each has type `UNARY` and the expected full method names, for example "lottery.ItemDropLotteryRecommendedService/GetRecommendedItemDropLotteryList".
- **Service descriptor:** it contains exactly the four methods.
- **Binding:** `bindService` on a trivial implementation succeeds against that descriptor.
- **Marshalling:** a round trip through each request and response marshaller returns an equal default instance.
- **Stubs:** `newStub`, `newBlockingStub` and `newFutureStub` construct against an in-process `io.grpc.Channel`, and `withDeadline` or similar copies keep their stub type.